A traffic camera that is missing its ID or distance cannot be parcelled: passing it between screens or saving it in instance state crashes or fails to restore. A camera restored from a parcel also reports the wrong SOAP type name, a bus-stop name instead of a camera name. Cameras with unset ID or distance should round-trip through a parcel unchanged, nulls included, and come back named as traffic cameras.

The parcel constructor currently calls super(namespace, "RegularBusStop"), which looks like a leftover from another class. Restored cameras therefore report the wrong SOAP type name, so I'll pass "TrafficCamera". The bigger problem is in cameraId and distance. They are written with writeInt and read with readInt. These fields are probably boxed Integers that stay null when the SOAP response leaves them out, for example when no distance has been computed yet. Auto-unboxing a null inside writeToParcel throws a NullPointerException. Even when it doesn't crash, readInt can never give back a null, so "unset" would silently turn into 0.

I'll switch both fields to writeValue, and read them with readValue using Integer's class loader cast to Integer. writeValue records a type tag, so null survives the round trip. That costs a few extra bytes per field, which is fine. The alternative, writing a presence flag by hand before each int, is more code and more chances to get the order wrong. Writes and reads must stay in the same order as they are now. The doubles and strings are left alone. A test should parcel a camera with null cameraId and distance and one with real values, unparcel both, and compare every field. It should also check that the restored object's name is "TrafficCamera".